The activities and dialogs that read and write the shared "Setting_Pref" preferences refer to their keys through fields named set0, set1, set3, set4 and set5. Nothing in these names says which key means what. That makes the preference code hard to read and easy to get wrong when a new setting is added. The fields should say what each key stores. The stored key strings and the app's behaviour must not change, so existing saved settings keep working.

Right now each class that uses "Setting_Pref" declares its own string fields holding the key names. In ReceiveActivity, LoadingActivity, GetMyPhotoActivity and SetActivity, the keys "my_number", "my_nickname", "my_androidId" and "enable3G" sit in set0, set1, set3 and set4. In SetActivity, "set_password" sits in set5. readPreference and SaveSet then call getString, getBoolean and putString with those opaque names. Only by going back to the declaration can you tell that set4 is the 3G toggle. I am renaming them myNumberKey, myNicknameKey, androidIdKey, enable3gKey and passwordSetKey. A shared constants class would be tidier, but it means more edits across more files. A straight rename keeps each class self-contained and is trivially reviewable.

The key string values must stay exactly the same. Any typo would quietly drop a user's saved number, nickname or device id. In that case the empty-androidId branch would generate and store a new id. The rename does not have to reach every class that declares these fields, including the further files not covered here, since each class declares its own private fields, so a class left unrenamed still compiles. I am leaving set2 ("my_money") and the already descriptive set_flow, set_blink, set_multi and set_device alone for now. There is no behavioural test to write beyond checking that the project builds and that an existing install still reads its stored values.